When I change the track filter on the schedule screen, the date picker and the day pager can get out of step. The set of days refreshes, but the pager can end up showing a different day than the one I had picked, because that day's position in the new range has moved. After filtering, the schedule should stay on the same date.

Right now the filter-change handler sets the new track arguments and then calls loadDates(guide) itself. If allDates is not empty, it pushes enabledDates and allDates into the picker, and then posts RefreshTracks. The pager adapter is not notified on this path, so its page positions can still refer to the old day list while the picker already shows the new one. reloadDays already handles this. It compares the old allDates to enabledDates pair against the new one and calls notifyDataSetChanged when they differ. So the handler should call reloadDays after posting RefreshTracks, and the duplicated picker update in the handler can go. I assume reloadDays also refreshes the picker, and I still need to confirm that.

Notifying the adapter alone is not enough. The page index stays the same while the date at that index can change. So when the days differ, I take selectedDate, set the field to null so showDate doesn't treat it as unchanged, and call showDate with it. Clearing the field first depends on showDate probably short-circuiting on an equal date, which I should check. If selectedDate is null, nothing happens. A test should filter down to a track that removes earlier days and check that the pager still shows the previously selected date.